Every activity handed to the application's activity list stays there after it is destroyed. Closed live room and player screens therefore remain strongly referenced and cannot be garbage collected. Destroyed activities should drop out of the list, so exiting the app still finishes only the live ones.

BaseApplication keeps a LinkedList of activities, and addActivity appends to it. Nothing ever takes an entry out. exit() later finishes everything in the list, so a destroyed LiveroomActivity or PlayActivity, along with its views and probably its player state, lives on as long as the application does. Opening and closing these screens repeatedly makes the list grow without bound. I could make the list hold weak references, but an explicit removeActivity matching addActivity is simpler and keeps exit() unchanged.

Each activity that registers itself has to call removeActivity from its own onDestroy, so both LiveroomActivity and PlayActivity change as well. Other callers of addActivity probably need the same call and still need a look. List.remove uses equals, which falls back to identity for activities, so removing an activity that was never added does nothing. A test should add an activity, destroy it, and then check that the list no longer holds it and that exit() does not touch it.